Image markers have fallen out of step with the rest of the drawing code. Their textured fill should be grouped under the marker's name, as other markers already are. The fill should also be drawn without hinting, so image markers build and render like the other markers.

Right now `Image.draw` calls the base `draw`, then turns off antialiasing on the `Output`. It builds four corner points and sets a `TexturePaint` anchored to the padded box. Finally it fills the polygon under `getId()`. `Marker` already passes `getName()` as the group when it draws its content, and `Quad` sets a name on itself. So the name is probably the identifier the output groups by now, and an image keyed by id would not line up with everything else. I'll pass `getName()` and switch the rendering hint call to `setHinted(false)`. I still need to check that this keeps the intended meaning for texture fills.

`Output.fillPolygon` is now final and flushes any pending segments before calling `fillPoints`. Those segments are now drawn through `strokePoints`. So whatever `super.draw` queued is painted before the image, not merged into its fill. A test should draw an image marker with `storeAreas(true)` and check that it produces an area keyed by its name. It should also check that segments drawn before it still appear.